The bottom bar sometimes highlights a tab other than the screen actually showing. It follows the raw selected tab even when the app has fallen back to a different tab, so no item, or the wrong one, looks active. The highlight should match the displayed screen. Some roles also see inventory twice in the bar.

Today `appBottomBar` passes `uiState.selectedTab` straight to `AppBottomBar` as `currentTab`. `ZaldetraAppContent`, however, already works out a `safeTab`, probably the selected tab clamped to what the role and plant context allow. When the stored selection isn't permitted, the content renders `safeTab` but the bar marks the stored tab. I'll add a `currentTab: AppNavTab` parameter to `appBottomBar` and pass `safeTab` from the Scaffold. I prefer this to writing the fallback back into the view model because it keeps one source of truth for what is displayed without adding state changes during composition.

In `AppBottomBar`, the alternating slot can show INVENTORY. Per the new comment, the slot before it shows inventory unless the role can open SALES or PURCHASING. So the alternating slot should offer inventory only when one of those is open. Otherwise it falls through to DEALS. The exact conditions of the earlier slot still need a check. Tests should cover highlighting when the selected tab is disallowed, and that inventory never appears twice.